On the home screen, picking documents in the file list should lead straight to sharing, and merge, split and compress from the tools tab should open the list with selection already started. Separately, when a newer app version is on offer, the startup dialog chain's update step should actually show its sheet; today it does not.

The home activity's base is being moved onto the share-capable base activity, so the status bar handling, the share sheet and the save sheet come with it. Its override of onRequestPermissionsResult takes Array<String>, but the platform signature, which the new base probably declares, is Array<out String>. The override has to match, so I change its parameter type. ToolPermissionHandler gets the same widening, since the file tab and tools tab receive those arrays unchanged. A test should check that selection started from an empty library shows the bar, and that Share opens SharePdfBottomDialog through the activity's share helper.

For the update prompt, I call upgradeListener.check(this) when the remote upgradeSwitch is not "0". Nothing tells the dialog chain that an upgrade exists, so its update step never shows. I set upgradePending from getUpgradeInfo().isAvailable() right after the check. If check turns out to be asynchronous, the info may not be ready yet, so that needs a look. When the switch is "0", upgradePending stays untouched.